The app manager's user-app list goes stale when an app is installed or removed while the list is open. It stays as it was until the screen is rebuilt. When a package is added or removed, the list should reload by itself. That way an app the user has just uninstalled vanishes from the list, and a newly installed one shows up.

The shared receiver class v_2 dispatches on a kind number. Today it handles kind 6 for NotificationActivity, kind 7 for SplashActivity (which clears a removed package's stored junk sizes), kind 10 for ChargeTodayFragment and kind 12 for HomeFragment. Nothing handles package changes for the user-app page. That page is only now being created for position 0 in TabPagerAdapter's mode 0, so it needs a receiver path too.

I'll add a case 9 that casts the owner to UserAppFragment and calls getViewModel().loadUserApps(). Reloading through the view model means the existing UserAppObserver receives the new list and hands it to the adapter through setItems. That is better than editing the adapter from the receiver. I also add the import and a line in the class comment. The fragment probably has to register this receiver, with kind 9, for package-added and package-removed intents, and unregister it. That part still needs a look, and so does the possibility of a broadcast arriving after the fragment is detached.

Each list emission also registers another filterOption observer. Frequent reloads add more of them, which is worth watching. A test should confirm that a package-removed broadcast to a kind-9 receiver triggers loadUserApps, and that kind 7 still clears the stored sizes.